Plan benefits are currently loaded into a fund-oriented model. A benefit's value ends up in a field called fundCode and its deductible in fundType. Anyone reading or extending the quotation, plan-info or benefit lookups has to know this hidden mapping. Without it, the code looks like it handles mutual-fund data. I want benefits represented by a model whose fields say what they hold: id, name, value, deductible and category. This should hold everywhere benefit rows are read. The goal is to make the code readable and stop misuse of the fields.

Right now getPlanBenefits in QuotationRepository builds a FundRecord for each row of the plan-benefit query. It calls setFundId with benefit_id and setFundName with benefit_name. It also stores benefit_value through setFundCode and deductible_value through setFundType, and needs a comment to explain that. The same repurposing shows up in PlanInfoLoader.buildVariant. BenefitDao.getBenefitsByCategory goes further and puts benefit_category into the rank field. The cause is simply that no benefit type exists, so a fund type was borrowed. Adding more comments would only document the confusion, so I'll introduce a dedicated Benefit model with plain setters and getters for id, name, value and deductible, plus a setter for category.

This is a type change, not a behaviour change. The cursor still reads the same four columns by name, and the null and moveToFirst guards and the cursor close stay as they are. The select-star comment still applies: the mapping table must expose benefit_name, benefit_value and deductible_value alongside benefit_id. Every consumer of the list type has to follow. That includes QuotationPlan's benefits field and its accessors, Allocation's holdings together with setHoldings, getHoldings and getFundRecords, BenefitDao, and PlanInfoLoader, where buildVariant now reads getBenefitId for its query arguments. Portfolio.setHoldings is also given the benefit list, and it probably needs its parameter type changed as well; I still need to check that, along with any adapters or views that call getFundCode or getFundType on these holdings.

A test should load a plan's benefits from a known mapping table and check that each Benefit gets the right id, name, value and deductible. It should also confirm that category lookups return objects carrying the requested category. Finally, it should cover an empty result, which should give an empty list rather than null.